When a player fires several prize draws at the same moment, the play limit on a game is not reliably enforced. A draw that fails can leave its stock update and log row behind, and simultaneous draws can slip past the limit. Each player should get only as many logged plays as the game allows, however the requests arrive, so that stock and play counts stay trustworthy.

In GameServiceImpl, getPrize checks the game window and play limit, rolls against the odds, updates stock and inserts a game log. When the roll fails deep inside, the code throws "没有中奖" rather than returning false. By then the stock update and the log insert have already gone out, and nothing ties them together, so they stay. I plan to make getPrize run in one transaction with @Transactional, so that the throw rolls back everything it issued. I will also fix the comment, which today says only that the writes have already been issued. Removing the throw instead would spread the cleanup across the callers. Whether the transaction alone also closes the check-then-insert race between parallel calls still needs a look at the limit query and how it locks. Other parts may need changing too.

The test should recreate the real burst. It creates a game with a limit of one play and one prize, then has four fresh players each submit four draws at once through a fixed thread pool and waits on invokeAll. It then pins that selectGameLogsCount for that game is exactly 4, meaning one logged play per player and none from the extra attempts.